The collapsing-header fade on the playlist detail and singer detail screens targets the wrong views. The listener still calls the old binding accessor and old view names, and on the playlist page it tints the cover image and fades the save button. As the header collapses, the title bar background should darken and the title text should fade in on both pages. It must also build against the fragments' current bindings and base classes.

The shared AppBarOffsetListener turns the app bar offset into an alpha value. It paints a background with Color.argb(255 * alpha, 23, 24, 28) and sets the same alpha on one view. In the playlist branch it paints includedBar.coverImage and fades includedBar.saveButton. In the singer branch, alpha is clamped so it never goes below 0, and it paints titleLayout and fades subtitleView. Both branches reach the binding through getBinding(). The fragments now come from Hilt_ base classes that expose the Kotlin property mBinding, so from Java the accessor is getMBinding(). The singer fragment's binding has also renamed its title container to flTitle. The playlist title bar binding exposes rootLayout and tvTitle, and those are the views that should darken and fade in. DensityUtils now lives in util, not common.

I am updating the calls here rather than keeping a getBinding() shim on the fragments, because the singer and playlist screens already use mBinding directly. The alpha math and the color stay as they are, so the collapse behaves the same and only the targets change. Other users of the old names and import, including the third screen this listener serves, still need a look. A test should scroll each page from expanded to collapsed and check two things: the title's alpha goes from 0 to 1, and the bar's background alpha tracks it.